Several phone tests repeat the same taps and scene checks to get from the cover to the profile, and from there through Single to Research at stage 2. Each copy has to be kept in step by hand, and one copy skips an assertion. The navigation should live in one shared place.

Right now DiscountTest, ShopTest, ResearchTest and TutorialTest each set Save.STAGE to 2 themselves. Each then taps 720,210 and asserts ONLINE_DATA, then taps 234,350 and asserts RESEARCH. ProfileTest keeps a private profile() for the first leg. Other tests, such as BattleTest, SaveTest and TutorialTest, inline that first leg, and toStage in PhoneTest does the same without asserting the result. If a coordinate or scene ever moves, every copy breaks separately.

I'll put two protected helpers on PhoneTest: profile(), and a no-argument toResearch() that saves stage 2, calls profile() and reaches RESEARCH. That base class needs a static import of assertTrue. ResearchTest's own toResearch(int, int, int...) overloads the new one, so it can still seed level, gold and skills and then delegate. The seeds are written before navigation, as they are today. ProfileTest's private copy goes, because it would clash with the inherited method. toStage also switches to profile(), so it now fails early instead of ignoring a missed ONLINE_DATA. The existing tests themselves pin the behaviour.